Turning a system alert on or off looks like it works: the response reports the new enabled state. But the change is never persisted, so reloading the alerts configuration brings back the old status. Toggling a system alert's status should actually be saved.

In this method I take `enabled` from the record and get `alertsConfig` from `getAlertsConfig()`. After getting `allSystemAlerts`, I load a second, separate copy with `loadConfig()` into `configSection`. When the loop finds the matching system alert, it calls `changeNotificationStatus` on `alertsConfig`, fills in the response, and then calls `saveConfig(configSection)`. That writes out the untouched copy, so the toggle is lost. The response still reports `enabled` as if it had been applied, which hides the bug.

The fix is to save the object I actually modified, `alertsConfig`, and drop the `configSection` load since nothing else in the method uses it. I could instead apply the status change to `configSection`, but that leaves two copies of the config in play for no reason. I don't know how `getAlertsConfig` and `loadConfig` relate, for example whether one caches, so that still needs a look. A test should toggle an alert's status, reload the config, and check that the alert's notification status matches the new value.